The games screens no longer compile. The receiveAsFlow import points at a package that doesn't provide it, and the foreground-polling calls and UI-state field names don't match their current declarations. The build needs to compile again without changing how polling or loading behaves.

In GamesPlayViewModel, receiveAsFlow is imported from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. That is probably why the build breaks here and in GameLibraryViewModel, which has the same import. The session poll also calls pollZolangVoorgrond as an extension on the voorgrond StateFlow. The helper should be checked, but it is probably declared as a plain function that takes the flag as its first argument. I'm switching to the call form pollZolangVoorgrond(voorgrond, intervalMs = 5_000L) rather than adding an extension wrapper, so there is only one way to call it. The loop body and the 5-second interval stay as they are.

The same call fix applies in GamesViewModel and TopscoresViewModel. Those files also need their state-field names updated, for example isLoading and selectedGameType. A compile check is the main test. A small test should also confirm that polling stops once voorgrond turns false.